Across the Android code, view lookups still carry explicit casts such as (ImageView) or (TextView) on findViewById results. There is also a needless (float) cast in PaymentActivity's window height calculation. The casts add noise and lint warnings now that findViewById is generic. The wanted outcome is the same lookups and the same behaviour without the redundant casts.

In PaymentActivity.initView, every field (mIvBack, btnPay, mLlPayInfo, mRlInputPassword, mPayEdit, mPayKey) is assigned from findViewById with an explicit cast to its declared type. Since findViewById is generic on the activity APIs this project builds against, the compiler infers the target type from the assignment, so the casts are redundant. The same goes for the window sizing code: lp.height is computed as (int) ((float) height * 0.6). Multiplying an int by the double literal 0.6 already promotes to double, so the float cast only adds an intermediate narrowing with no purpose. Dropping it yields (int) (height * 0.6).

I want this to be a purely mechanical cleanup, applied consistently across adapters, activities, fragments and the Cordova plugin code, including ViewUtils.findViewById call sites. That relies on ViewUtils.findViewById being generic as well; I still need to check that. Behaviour should not change. The one subtlety is the height: the product was already computed in double, so dropping the float cast keeps the same arithmetic. A quick check that the payment sheet still opens at about 60% height, and that the project compiles, is enough verification.